The click and touch listeners in the drop-down menu, search bar, label edit, dialog and horizontal list classes use meaningless parameter and local names such as paramView, paramAppMenuView and i. These names make the listeners hard to read and review. Rename them to descriptive names without changing any behaviour.

DropDownItemClickListener keeps a reference to its DropDownMenuView. In onClick it reads an Integer tag from the clicked view. If the menu layout and the view are both visible (0) and the menu's onItemClickListener is set, it forwards the click with a null parent, the view, the tag value and the view id. The names paramAppMenuView, paramView and i don't describe what they hold. paramAppMenuView even names a type that isn't the parameter's type. I'll use menu, v and position, following Android's usual listener conventions. The constructor then needs this.menu to separate the field from the parameter.

This is a pure rename. The visibility checks, the null parent and the use of the view id stay exactly as they are. I could also swap the literal 0 for View.VISIBLE or clean up the mixed indentation, but that goes beyond the aim and I'll leave it. The same renaming runs through the sibling listeners in other classes. No new test is needed, but the existing click behaviour should still compile and dispatch the same arguments.